ReqNewSessions, the request for new sessions carrying begin timestamp, size, teenager mode and lessons mode, cannot currently be decoded from protobuf bytes or merged with another message. It should decode and merge like the other hand-written pbandk messages, keeping unknown fields.

The ReqNewSessions data class probably already routes its companion's decodeWith and its plus to implementation helpers, the way Topic's companion forwards to Topic.decodeWithImpl, but those helpers are missing. So the message cannot be read off the wire or merged. I follow the same shape as PingRequest, Period, DanmakuFlag and the rest. The decoder starts every field at its proto3 default: beginTs at 0L, and size, teenagerMode and lessonsMode at 0. It reads fields through u.readMessage, maps numbers 1 through 4 to those fields with plain casts (Long for field 1, Int for the others), and returns the unknown fields the reader collects. Fields that never appear keep their default, and unrecognised numbers fall through into the unknown fields.

For merge I keep the simple convention the sibling messages use. When plus is also a ReqNewSessions, I copy it and join the two sets of unknown fields. Any other or null argument leaves the message as it is. This only works because all four fields are scalars.

A test should encode a message with all four fields set and decode it back. It should also check that an empty input gives the defaults and that an extra field number ends up in unknownFields.